The skills verification quiz result screen builds its texts from string resource ids. Some of those strings take format arguments that are numbers or other non-String values, and some take none. The companion factories only accept String varargs, so every call site has to convert its arguments first. I want one simple way to get a formatted text resource from an id and arbitrary arguments.

In TextRes's companion, fromRes(id, vararg args: String) always wraps its input in NonCustomizableTextRes.FormattedIdTextRes, and fromPlural works only with plurals. The quiz result code probably passes values like a score or a level name, not just Strings, into ids such as those in the new StringResourceIds object. Converting each argument at every call site is noisy. It is also easy to get wrong when a string has no placeholders. So I'm adding a stringId(id, vararg args: Any) factory. It converts each argument with toString() and builds FormattedIdTextRes. When no arguments are given, it delegates to the existing fromRes(id) path, so the empty case keeps whatever representation fromRes already produces.

I'm not widening fromRes's signature. Changing its vararg type could change how existing callers resolve, and a separately named entry point keeps the intent clear. Converting with toString() means locale-sensitive number formatting is not applied here. The string template has to handle %s, or callers have to pre-format. Tests should check two things. With no args, the result equals fromRes(id). With mixed Int and String args, the result is a FormattedIdTextRes carrying their toString() values in order.